The font setup panel does not react to the banner's text. When the text has letters that the custom typefaces cannot draw, typefaces 1 to 4 still look selectable, and the effect toggles do not show the glow, flash, shadow and stroke settings that were loaded. The panel should lock those typefaces, showing the default one while they are locked, and the toggles should match the current effect settings.

Today SetupFontFragment has selectTextColor and the other setters, but no way to follow the banner's text. I want an updatePreview method that reads the text through previewView.getShowText() and asks TextInputUtils.canUseCustomFonts whether the custom faces can draw it. If they cannot, locked is set, the default face is selected through ScrollBarrageTextView.DIRECTION_NONE, and the four typeface icons are dimmed to alpha 0.4. The stored typeface field stays as it is, so when the text becomes drawable again the user's choice comes back at full alpha. I reuse the same check that TextChangeWatcher uses to zero the banner effect, so the panel and the banner agree on which texts count as drawable.

I also want a refreshEffects method that pushes the loaded glowEnabled, flashEnabled, shadowEnabled and strokeEnabled flags onto their toggles. Callers, probably MainActivity after loading prefs and on text change, still need a look. Tests should pin that letters the fonts cannot draw dim all four icons and select the default face, that clearing them restores the earlier typeface, and that the toggles reflect the loaded flags.